The (X)ChaCha20 cipher classes carry generic "key manager" names that say nothing about what they do, and they read like Tink's real key managers. They should be renamed after the cipher they implement, and callers, including the crypto tests, should use the new names.

The abstract base takes a key in its constructor and refuses to work when FipsChecker reports that ChaCha20Poly1305 is not supported. Its subclass stores a variant int and builds the ChaCha20 primitive for a key and an initial counter. Both are named KeyManagerBase and KeyManagerVariant, but they are not key managers. They are the insecure-nonce ChaCha20-Poly1305 ciphers. The doc comment already calls them "(X)ChaCha20 key managers", which keeps the confusion alive. I am renaming them to match what they do and fixing that comment. I am keeping the structure, the constructor signatures and the variant field as they are, so nothing behaves differently.

In CryptoTest, variantsMakeChaCha20AndXChaCha20 constructs the variant class directly, so every call there has to switch to the new name. The test's assertions should stay the same. Variant 0 with a 12-byte nonce and variant 2 with a 24-byte nonce must each round-trip the message. The first ciphertext must differ from the message and from the second. Using initial counter 2 instead of 1 must give different output. Other references across the project probably need the same rename and still need a look.